The history screen's view model uses opaque short names for its local variables and parameters, so it is hard to tell what it is doing. The page-loading handler builds a list called `rl`. The delete and separate actions take a parameter called `c` that is really a music id. The refresh merge builds `reList`. Anyone reading or changing the list and delete logic has to work out what each name means. I want these names to say what they hold, with no change at all in behaviour, network requests, state updates or posted events, so the code is easier to maintain.

This class has three places where a short or cryptic name hides its meaning. The first is the paging handler. It takes the response data as a mutable list, and on any page other than 1 it instead copies the current `historyList` from `_uiState` and appends the new data. That list is called `rl`, and it ends up as `historyList` in the state copy. The second is `deleteMusic` and `separateMusic`. Both take an `Int` named `c` and pass it as `musicId` to `DeleteMusicRequest` and `SeparateRequest`. In `deleteMusic` the same value also filters the deleted item out of `historyList` by `it.id` and is posted with "event_music_delete_succeed". The Chinese comment there even says "根据c", which names the variable rather than the concept. The third is the refresh merge. It maps `currentList`, swaps in matching items from `refreshList` by id, and stores the result as `reList`.

The fix is a rename only. The paging list becomes `newList`, the parameter becomes `musicId`, and the merged list becomes `mergedList`. I also update the comment that refers to `c`. I am not restructuring anything, for example turning the `var` plus reassignment in the paging handler into a single expression. That would look nicer, but it mixes a logic change into what should be a pure readability change.

Renaming the parameter to `musicId` makes the request construction read `musicId = musicId`. That is fine in Kotlin: the left side is the constructor's named argument and the right side resolves to the function parameter. The lambda in the filter uses `it.id != musicId`, and `it` does not shadow anything here. So there is no ambiguity, and the comparison stays the same.

Callers need a look. If any caller passes the argument by name, as `deleteMusic(c = ...)` or `separateMusic(c = ...)`, it would stop compiling, so I should search the project for those call sites. Positional calls are unaffected. The locals are private to their functions and need nothing else.

Since behaviour must not move, the useful tests are the existing ones. Loading page 1 replaces the list, and a later page appends to it. Deleting an id removes exactly that item and posts the event with the same id. Separating sends the given id. Merging keeps the order and length of the current list and replaces only the items whose id matches. If those pass unchanged, the rename is correct.